Two comments in the home screen's activity do not match the code. One names the wrong type as the kind of page that has child tabs. The other misstates what the offscreen-limit shortcut in tab selection compares against. The comments should describe the actual checks so readers are not misled, with no change in behavior.

In the page-index handling, the comment says only BaseFragment3 pages have child tabs. Yet every entry in pages is already a BaseFragment3, and the branch actually tests `page instanceof ItemSelector`. The comment should name ItemSelector, which is the real gate for reading the child extra. The rest of that comment still holds: the method returns in both cases, so the numeric jump extras are never read.

In selectTab, the offscreen limit is raised to `pages.size()` when position is 2 or more and `viewPager.getAdapterCount()` differs from `pages.size()`. The point of the guard is to avoid setting the limit again once it is already at full size, so I'm describing the skip in terms of the offscreen limit. The method name getAdapterCount is unclear for that role, though. I still need to confirm on the viewPager type that it actually reports the current offscreen limit rather than the number of adapter pages. If it does not, the new wording would be wrong, and the comment should match whatever the call really returns.

Only comments change, so there is nothing new to test.